Turning on the rounded-corner option in the app's settings does nothing on the lock screen shown by the lock-screen view service. Only the edge-lighting overlay appears, so users who enable rounded corners never see them there. When the switch is on, the service should draw the rounded corners with the stored radius, colour and opacity. A restart of the service must not stack a second copy.

Right now, in the branch of onStartCommand that sets up the overlay, the service calls removeEdgeLightingView and then addEdgeLightingView(true). Removing first keeps at most one edge-lighting view in the window. Nothing in that path ever reads the rounded-corner preferences, so the TARoundedCornerLayout field is never filled in there. I'll add a step right after the edge view is added. It builds a TA_LockScreen_AppPrefrences, checks round_corner_switch_enable(), and adds a TA_RoundedCornerLayout sized from key_radius_round(), key_color_round() and key_opacity_round(), using createCornerLayoutParams.

I could copy the remove-then-add pattern, but I'd rather guard on the field being null and add the layout only once. A restart then keeps the layout that is already there. That includes the null-intent restart, which behaves like a normal start. The cost is that a radius or colour change made while the service runs only shows after the layout is torn down. Unlike the edge view's addView, this call has no try/catch, so I still need to check how it behaves when adding the overlay fails. I also need to check that the layout is removed, and the field cleared, when the service is destroyed. A Robolectric test should start the service with the switch on and expect exactly one TA_RoundedCornerLayout among the window views. It should start the service again and still expect one. With the switch off, it should expect none.